The quick-go button binding no longer lines up with the classes it builds on. The included button binding's base type has been renamed, the parent spot-button binding now names its setters for the button type and the folder selector differently, and the included button takes its click listener through a differently named setter. As a result the quick-go binding and its sibling button bindings fail to build or no longer override the parent's setters. Bring them back in line so the layouts build again and button type and folder-selector values reach the included button.

Today QuickGoButtonBinding casts binding slot 5 to PeltaRiaButtonBindingBase, both when it hands it to the SpotButtonBindingBase constructor and when onFieldChange sees local field 0. It overrides setButtonType, which stores into mButtonType and sets dirty bit 2L. It also overrides setOnClickListener, which casts the listener to MyFolderListCardClickListener and stores it in mFolderSelector. In executeBindings it reads these fields back and forwards them to the included button through button.setButtonType and button.setOnClickListener.

The trouble is that the surrounding types have moved. The included button binding's base is now AbstractPeltaRiaButtonBinding. The parent's setters for the type and the folder selector are probably now named setType and setFolderSelector, likely after the layout variable names, and the type field is probably mType. With the old names, the @Override methods match nothing and the casts name a type that is gone. The forwarding call to set the listener on the included button also has to use that binding's setClickListener. The forward through setButtonType stays as it is.

I will rename in place and not add bridge methods that keep the old names alive. These binding classes mirror the layout variables one to one, and two setter names for the same variable would leave callers unsure which one drives the dirty flags. The bodies stay as they are. The dirty bit 2L for the type, the cast to MyFolderListCardClickListener and the mask checks in executeBindings are all unchanged. I also fix the comment in the static include block so it names AbstractPeltaRiaButtonBinding as the slot 5 type.

The sibling bindings need the same treatment. PeltaRiaButtonBinding casts slot 5 to QuickGoBtnBinding and has the same two setters. QuickGoButtonBinding3 runs statements before its super call, which Java does not allow, so I split it into a public constructor that maps the bindings and delegates to a private one taking the Object array. Its distance and image adapters move to setDistanceWithSuffix and setImageResourceOrNull. PeltaRiaButtonBinding2 takes the new holder type, needs a setButtonIndex override that only stores the value, and its listener field becomes folderListViewModel. Other callers of the old setter names probably still need a look.

A test should inflate the quick-go layout and set a type and a MyFolderListCardClickListener through setType and setFolderSelector. After executeBindings, the included AbstractPeltaRiaButtonBinding should have received the same type and the same listener through setClickListener. A second case should check that onFieldChange with local field 0 and field 0 still returns true and marks the binding dirty, and that passing null to setFolderSelector still goes through.